The quality menu in the video player's controller sends the selected quality's Int value to onQualityChange and puts the check mark on every entry whose value equals selectedQuality. When two entries share a value, all of them show as selected, and the caller gets a value instead of a position. The menu should report the chosen entry's position in the list, with 0 being "Auto", and mark exactly that one entry. The same behaviour is needed in the fullscreen and non-fullscreen menus.

Both DropdownMenu blocks in VideoController destructure each pair of qualityList into (label, quality). They pass quality to onQualityChange and compare it with selectedQuality to decide whether to show the Check icon. The pair's Int value is doing double duty as identity, so duplicate values give duplicate check marks. The receiver also can't tell which entry was picked. I'll iterate with forEachIndexed and ignore the second component. The index becomes both the value reported to onQualityChange and the value compared with selectedQuality. Keying off the label would be the other choice the code suggests, but labels aren't guaranteed unique either, and an index is what a caller needs to look the entry back up.

An empty list still opens an empty menu. Because index 0 is "Auto", the list probably has to put that entry first. The comments in both menus need updating to say the check mark follows the index. Callers also need a look. HokyoPlayerView passes allQuality as qualityList, and its onQualityChange lambda, plus whatever produces selectedQuality, probably has to treat the number as a list index rather than a quality value. A test should check that clicking the entry at position i calls onQualityChange(i). It should also check that with duplicate Int values only the entry at selectedQuality shows the check, in both layouts.